When an action that is currently bypassed gets hidden, it drops out of the bypass set in memory, but the saved bypass list is never updated. After a restart the hidden action comes back as bypassed. Hiding should clear the bypass on disk too, so the two saved lists stay consistent.

Right now toggleHide adds the id to HIDDEN_ACTIONS and removes it from BYPASSED_ACTIONS. It also clears any slot holding the id, and then only calls saveHideList. The doc comment says outright that only the hide file is written. So the removal from the bypass set lives only in memory. The next load probably reads the stale bypass file and restores the bypass for a hidden action, which breaks the rule in the comment that hidden runes are never bypassed.

The fix is to persist the bypass list whenever the removal actually changes something. I'll use the boolean that remove returns, so hiding an action that was never bypassed doesn't rewrite the bypass file for nothing. The un-hide branch doesn't touch bypasses, so it stays as it is. I also need to update the doc comment. A test should hide a bypassed id and check that the saved bypass list no longer contains it after a reload. It should also check that hiding an id that was never bypassed leaves the bypass file alone.